The settings sections for team knowledge sync and semantic embeddings no longer match the APIs they call. KnowledgeSyncService now offers its enabled flag as a getter and setter function pair, and the embedding registry now exposes its status as a property. These sections need to build again and keep their toggle and status captions working as before.

TeamKnowledgeSyncSection seeds its local `enabled` state from `syncService.isEnabled` as a property and writes back by assigning `syncService.isEnabled = it`. KnowledgeSyncService now gives this as `isEnabled()` and `setEnabled(it)`, so I switch both the read and the write to those calls. The existing comment says the service is read only on first composition and that the toggle writes both local state and the service. That two-way write stays, so the switch and caption stay in step. SemanticEmbeddingsSection calls `registry.getStatus().collectAsState()`. The registry now exposes `status` as a StateFlow property, so I collect that instead, and the caption still updates as progress is reported.

These are API alignment edits with no change in behaviour. Renaming back through the service would only move the mismatch somewhere else. Other callers of these members probably need the same update and should still get a look. A test should pin down that toggling writes `setEnabled` with the new value and that the status caption reflects emitted values.